The event handler for the coworker-group dialog no longer matches the shared UI helpers it calls. Several calls use old parameter names or an old calling form, so the dialog code is out of step with those helpers. It should compile and behave as before: error snackbars still offer "try again" when an error has an action, save-confirmation snackbars still show their icon, the dialog still closes on event 12, and coworker selection still displays correctly.

The handler in EventHandler reads `error?.retryAction` and passes it as `listener` to SnackbarAction. It passes `iconRes` to showSnackbarForActivity, calls `navigateSafely(controller, id)` as a plain function, and builds SolraToItem with a positional boolean. The helper APIs have probably been reshaped in the other files that change along with this one. The error type now seems to expose `action`, SnackbarAction takes `onClicked`, the snackbar helper names its icon parameter `iconResId`, and navigateSafely is an extension on NavController. So these call sites are stale and won't build. I still need to check each helper's new signature to confirm that.

I'll update each call to the new names rather than add compatibility overloads, which would leave two spellings around. I'll name the SolraToItem selection argument `isSelected` so it survives any reordering of constructor parameters. That name is an assumption I need to confirm against the class. The behaviour should stay the same: the snackbar gets no action when `error` or its action is null, the progress bar is still hidden, and the icon value is unchanged. Any other callers of these helpers need the same rename. A test should check that the retry action is wired only when the error has an action, and that `isSelected` reflects membership in `selected` by employee id.